The SeamlessRAILWin class has picked up small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. These include local variables that are declared and never used, temporary variables that only hold a value until it is returned, and window objects that are first set to null and then assigned on the next line. The aim is to tidy these spots so the class reads more directly and the unused-variable warnings go away. Window creation, the sizing logic and the focus and state handling must keep exactly the same behaviour.

Several methods in SeamlessRAILWin carry leftovers. The focus handling declares `appActiveWin = 0` and never reads it. In the `AppWindowAdapter` state-change handler, `oldState` is taken from `e.getOldState()` and never used, because the log line calls `e.getOldState()` again on its own. `isSubWinOf` stores the comparison `winID == winTS.winID` in `isSubWin` only so it can return it. In the window-building code, `jFrame` and `jWinWithOwner` are declared as null and assigned on the next line. `checkSetSizeAndLocation` copies `recIn` into `wRec` and then reads only `wRec`.

Each of these is a plain refactor. The unused locals have initialisers with no side effects: one is a constant, the other a getter whose value is fetched again where it is actually needed. I can simply drop them. For the two windows, I'll declare and construct in one statement, `new JFrame()` and `new JWindow(jOwner)`. `isSubWinOf` will return the comparison directly, and the comment above it still describes that comparison. In `checkSetSizeAndLocation`, `wRec` is only an alias of `recIn` with no copy made, so I'll compute `xx`, `yy`, `ww` and `hh` straight from `recIn`. `Rectangle` is mutable, but an alias changes nothing, because both names point at the same object either way.

I considered logging `oldState` through the existing variable instead of deleting it. That would also silence the warning, but deleting it keeps the handler smallest and leaves its log output the same. Before deleting `appActiveWin` I should check the rest of that method, which probably does not use it, so the compiler will flag any use I miss. The null-then-assign pattern sometimes exists so a variable can be seen after a try block or branch. Here both declarations sit in the same block as their use, so merging them changes no scope.

Nothing else in the project needs to change for this. There is no new behaviour to assert, so tests should pin down that behaviour stays put. `isSubWinOf` should return true only for the window's own TS ID. `checkSetSizeAndLocation` should give the same location and size for a given rectangle, insets and multi-monitor offsets, with and without `setAlways`. A successful compile with fewer warnings is the main signal.